Two problems on the account detail screen. Typing an amount under ten cents, such as ".05", into the calculator should display "0.05" and show the Chinese capital form "零伍分", and it does not reliably do so today. Also, when "保存长图" cannot write the picture because its folder cannot be created, the user should see "生成长图失败" rather than no feedback or a crash.

The calculator is opened from the detail screen through j_number. It shows the typed value in calculate_tv and its capital-letter form in calculate_upp. An amount with no yuan and no jiao digit is probably the case the conversion handles worst. It may drop the leading "零", produce an empty string or index past the digits. I still need to look at how the conversion splits the integer and fractional parts. The expected text for 0.05 is exactly "零伍分". I will fix the conversion rather than special-case this one input, so other small amounts come out right as well. A test will type ".05" and check both views.

For the long image, the save path probably creates DCIM/AccountCat and writes the file without checking whether the folder exists or whether the write succeeded. So a failure either throws or passes silently. I want any failure to reach the same "生成长图失败" message the user would see for other errors. The test makes DCIM a plain file so the folder cannot be made. Before that it grants storage permission and mounts storage; it then confirms the dialog, idles the looper for a second and expects that text on screen.